The purchase presenter no longer compiles against the rest of the purchase and voucher code. The shared modules were reorganised, so the deeplink controller and voucher-activation types it depends on are gone. So are the small handler class it uses to chain the activation stream, the flow controller's start method and the helper that turns a voucher error code into a label. Sibling presenters such as payment data and personal data have already moved over. This presenter should build and behave as before: same step routing, same voucher activation observing, and the same error label in tracking.

Right now the presenter takes a `PurchaseDeeplinkController` and an `ActivateVoucherInteractor` in its constructor and keeps them in the `purchaseDeeplinkController` and `activateVoucherInteractor` fields. In `observeVoucherActivation` it casts the interactor to `ActivateVoucherInteractorImpl`. It wraps that interactor, and then itself, in `ContextHandler` instances, using the selector values 7 and 3, to build the chained activation stream. For mode ordinal 1 it calls `startFlow()` on the flow controller. When it tracks voucher errors it asks `Helpers.voucherErrorLabel` for the label. None of those types or members match the reorganised code any more, so the fix is to point each reference at its current counterpart.

The mapping is one for one. The deeplink dependency becomes `AttributeConstants` and the voucher dependency becomes the `VoucherBundle` interface, with `ShopVoucherBundle` as the concrete type behind the cast. The handler becomes `app.mapping.MultiFunction`. The PaymentDataPresenter and PersonalDataPresenterImpl files already import that class, so it is the shared one now. The ordinal 1 branch calls `showStepOne()`, and the error label comes from `Helpers.voucherErrorName`. I keep the field names, the constructor parameter order and the null checks exactly as they are, so DI call sites and anything that reads those fields need no change beyond the types. That is the same approach the PaymentDataPresenter took, where `generateTicketInteractor` kept its name while its type changed.

I could widen the fields to the concrete classes, or drop the downcast entirely. I'd rather not redesign here. The other presenters only swapped types and names, and changing the shape of the voucher observing would widen the change without need. So the cast stays. It is still a runtime assumption, though: if DI ever binds a different `VoucherBundle` implementation, `observeVoucherActivation` throws a ClassCastException. That was already true of the old implementation class, and I'm not changing it now.

The edge cases are mostly about meaning rather than types. `TaskSupplier(interactor, 9)`, `MultiFunction(interactor, 7)` and `MultiFunction(this, 3)` pass bare integers that select behaviour inside those classes. I need to check that 7 and 3 pick the same operations in `MultiFunction` that they picked in `ContextHandler`. The subclasses compile the same either way, so a wrong index would fail quietly. Likewise, `showStepOne()` has to do what `startFlow()` did for the ordinal 1 branch. Ordinals 0 and 2 still hide step navigation and navigate to step 0 with their own fragments. `voucherErrorName` has to return the label form, because the comment there says this event uses the error label rather than the message and leaves error_code empty. If it returns the message, the analytics change without anyone noticing.

Beyond this presenter, the module that builds `PurchasePresenter` has to supply an `AttributeConstants` and a `VoucherBundle`. That is probably already the case if the DI code was updated along with the other presenters, but I still need to check it. Any test doubles built against the old interfaces will need retyping too.

The tests should fix the behaviour in place. Mode ordinal 1 calls `showStepOne` on the flow controller, and ordinals 0 and 2 still hide step navigation and navigate to step 0. `observeVoucherActivation` subscribes with the two `TicketActivationCallback` instances. The voucher error event carries the label from `voucherErrorName` and uses an empty string when `voucherTicketNumber` is null. A constructor test with a null deeplink or voucher argument should still fail on the named parameter check.